In UserApi, every public call (email check, registration, login) repeats the same fifteen-odd lines: an anonymous callback object whose only job is to wrap the JSON in a result type on success and pass failure and error messages straight through to the caller's callback. The boilerplate hides the one line that differs per endpoint and makes each new user endpoint tedious to add. Each of these calls should read as a single statement showing its path, its body, and how it builds the result. Threading and the success/failure/error outcomes stay exactly as they are now.

Right now `checkEmail`, `register` and `login` each build a JSON body and then hand `call` an anonymous `Answer` with three overridden methods. In all three, `onFailure` and `onError` just forward the message to the matching method on the caller's callback. `onSuccess` is the only part that varies, and it wraps the response in `EmailCheckResult`, `RegistrationResult` or `LoginResult`. `call` does the post on `EXECUTOR`. On an `IOException` it posts `onError` to the main looper with the exception message. Otherwise it checks `success` in the response and posts either `onSuccess` or `onFailure` with the `message` field.

The verbosity comes from `Answer` having three abstract methods, which means it can't be written as a lambda. I could give `Answer` default methods for failure and error, but a default has nowhere to forward to, because it doesn't know the caller's callback. I could also have the public callback types share a common interface and pass them straight in, but that touches types beyond this class, and they would still need a per-endpoint success mapping. The simplest option is to split `Answer` into two single-method interfaces: `Success`, which takes the `JSONObject`, and `Message`, which takes a `String`. `call` then takes one `Success` and two `Message`s. Each endpoint becomes a lambda that builds its result plus two method references like `callback::onFailure` and `callback::onError`. Those references bind to `callback` when `call` is invoked, which for a non-null `callback` gives the same behaviour as the current capture of the final parameter; a null `callback` now throws at the call site rather than later on the main thread.

The control flow inside `call` has to stay exactly as it is. Network errors go to the error handler with `String.valueOf(e.getMessage())`, so a null message still arrives as the text "null". A response whose `success` is false still reaches the failure handler with `optString("message")`. Every callback still runs on the main handler. The `Runnable` on `EXECUTOR` is untouched. `logout` posts synchronously and never used `Answer`, so it doesn't change. I also need to confirm that the project's Java level supports lambdas and method references. It probably does, because `call` already uses lambdas for `main.post`.

Nothing outside this class depends on `Answer`, since it's private. The public signatures of the three endpoints stay the same, so callers shouldn't need any changes. I still need to check for other private helpers in the file that build an `Answer`, and compile to be sure none remain.

A test should pin down the routing. A success response needs to produce the right result type through `onSuccess`. A response with `success` false needs to deliver its message through `onFailure`. An I/O failure needs to arrive through `onError`. Each of these should hold for at least login, and ideally for all three endpoints, so that a swapped method reference such as failure wired to error gets caught. The existing library test that logs in and loads the shelf probably already covers the happy path.